When an expense export over the COM port fails partway, for example because the device echoes the wrong handshake answer, the phone reports the error but does not fully let go of the serial line. The line stays open on the device side. After any failed export, the streams and the line should be released so the device sees the line end and can be reused.

Right now `run()` opens the `CommConnection` and then gets `out` and `in` as local variables inside the try block. The finally block closes only `connection`. The streams opened from it are never closed on any path. When a step such as `beginHandshake` throws, the error is shown, but the stream objects may still keep the underlying line alive. The device then never reads end-of-stream. Closing the connection alone is probably not enough, because in this API the streams can outlive the connection until they are closed themselves.

I'll hoist `out` and `in` next to `connection`, initialised to null. In the finally block I'll close each one before the connection, each in its own try/catch that logs and carries on. That way a failure to close one stream doesn't keep the others open. Null checks cover a failure before the streams exist. A test should have a fake device send a wrong handshake digit, check that the error text mentions "Wrong handshake answer", and then read the line to its end, so a line left open makes the test fail.